The baby data upload task only accepts an ArrayList of BabyData, so callers holding a plain List must copy or cast before they can start an upload. It should accept any List of BabyData, matching the general List type the request configuration is switching to for its parameters.

Right now the BabyDataUploadTask constructor is declared with ArrayList<BabyData> baby. That ties every caller to one concrete collection even though the task probably only iterates the babies to build the JSON upload body. Elsewhere, screens like MyMoreBaby keep their babies as a List, and RequestConfig.params is becoming a List, so the ArrayList parameter is the odd one out. A call site holding a List would either fail to compile or need an extra copy.

The fix is to widen the constructor parameter to List<BabyData> and import java.util.List. I keep the ArrayList import, since the body probably still builds ArrayLists internally; that still needs a check. Widening the parameter does not break existing callers that pass an ArrayList. The constructor body should only need List operations like size, get and iteration, so I'll confirm nothing casts or calls methods specific to ArrayList. A test should check that an upload started with a non-ArrayList List produces the same request parameters as one started with an ArrayList.